The multi-purpose wrapper class doesn't compile against the AndroidX libraries the app uses. It relies on app-local menu types, reaches into Toolbar and ViewPager2 fields and methods that are not public, and treats its product list as an unclear internal type. I want it to build against the public AndroidX menu and pager APIs. The menu kind should forward item selection and mode changes to whatever menu callback it wraps, and the pager "previous page" action should still only move when user input is enabled. Without this, the module cannot be compiled or maintained.

Right now the wrapper implements an app-local MenuItemClickListener and takes menus as an app-local MenuBuilder. For the menu kind it casts target to androidx Toolbar and reads the toolbar's mMenuBuilderCallback field. onMenuModeChange goes further: it reads mMenuView.mPresenter, and while the overflow menu is not showing it walks mMenuHostHelper.mMenuProviders, calling provider.a.s() on each entry, before forwarding to the callback. None of those members are public API on Toolbar. Code that depends on them breaks as soon as it is built against the real library, and it only works if target really is a Toolbar.

My approach is to have the class implement androidx.appcompat.view.menu.MenuBuilder.Callback directly and to treat target as a MenuBuilder.Callback itself. Whoever creates this kind then hands over the callback the toolbar would have forwarded to, instead of the toolbar. onMenuItemSelected keeps its rule of returning true only when a callback exists and it handled the item. onMenuModeChange forwards only when the callback is non-null. I considered keeping Toolbar as the target and looking for public accessors, but Toolbar offers no public way to get its menu builder callback or its menu host's providers. Wrapping the callback directly is the only form that needs no private access.

This does drop the menu-provider notification during mode changes from this class. I need to check how the menu kind is constructed and whether the toolbar's own handling already notifies its providers on a mode change. If it does not, that notification has to be restored wherever the toolbar sets up this callback. It must not be silently lost. I also need to update every creation site of the menu kind to pass the callback rather than the Toolbar, because the cast now fails with ClassCastException otherwise, as the class comment warns.

The ViewPager2 action has the same problem. It reads mUserInputEnabled and calls setCurrentItemInternal, which are private. The public isUserInputEnabled() and setCurrentItem(i, true) express the same intent: step back one page with smooth scrolling, but only when user input is allowed. The method still returns true whether or not the page changes. One edge case: at item 0, i becomes -1. I expect setCurrentItem to clamp or ignore that, but it is worth confirming that the public method treats it the same way the internal one did.

In build(), the null check casts target to an unclear internal type from a library package. The value is the product list set earlier, so casting to List says what it is without depending on that package. The behaviour stays the same: a null list throws the same IllegalArgumentException. I am not changing anything else about that path.

Along with this, the old imports for Toolbar and the app.menu types go away. Any other code that still implements or expects app.menu.MenuItemClickListener probably needs the same move to the AndroidX callback. Tests should pin down a few things. A menu wrapper around a stub callback should return true only when the stub handles the item, and false for a null target. onMenuModeChange should reach the stub and do nothing on null. The pager action should not move the page when user input is disabled and should step back one page when it is enabled. build() should throw when no product list has been set.